The main screen still carries leftover placeholder headings and subtitles for tabs that now have real screens. The class comment also still says the non-Home tabs show only headings "until their screens join". Separately, the About tab builds its own snackbar plumbing: it launches a coroutine against the snackbar runner just to show a backup or restore error. The main screen should render each tab's real screen with no placeholder fallback. The About tab should report its error text through the same message callback the main screen already uses, so snackbar handling lives in one place.

Today `MainScreen.show` picks what to render from `selected`. Tab 1 goes to `GoalsScreen.items`, and tab 4 goes to `AboutScreen.items` with the `ExclusiveRunner`. Any other value not caught earlier in the chain falls into `heading`, which adds a "heading" item from `HEADINGS` and `SUBTITLES`. I understand the Habits and Labs screens are now in place. Those tables, the `heading` helper and the trailing else branch are dead weight that could mask a missing screen, so I'm removing all three along with the stale sentence in the class comment. I still need to confirm that tabs 2 and 3 are routed to their screens earlier in the same chain. Otherwise they would render an empty tab once the fallback is gone. Any value outside the handled tabs will then add nothing rather than reading the tables.

For About, the private `message` helper wraps `BuildersKt.launch` on the shared scope and calls `runner.runExclusive(new ExclusiveRequest(text), …)`. That duplicates work the main screen already does through its `onMessage` callback. The other tabs probably get messages that way too, though I should check. So I'm changing `AboutScreen.items` to take `onMessage` (a `t30`; the name is unclear, but it is the callback type in use). The export IOException path and the `ImportError` path will call `onMessage.f(...)` directly. The `message` helper and the now-unused `CoroutineStart` import go away. The `BuildersKt` and `EmptyCoroutineContext` imports stay in place, since other code in that file may still use them.

A test should check three things. Each tab index renders its own screen and never a "heading" item. A failing backup write shows the exception message in the snackbar. An import that returns `ImportError` shows its message, while `ImportSuccess` still sets `pendingBackup` and shows no message.